The rich-text mood editor's save path is hard to read. Its entry point is called saveLocal, yet the tick button and the "是否保存修改?" confirm dialog call it to upload to the server. Its flag is named isAuto, which says nothing about what it controls. Other names are vague too, such as tmh for the editor's HTML and viewYes for click handler parameters. The plain mood editor already uses saveMood for the same job. Please make the naming in the rich editor honest and consistent with it, so readers stop confusing the upload path with the local-only one. Behaviour must not change.

Today the rich editor has one private method, saveLocal(boolean isAuto), that does both kinds of save. It builds a timestamp with TimerUtil, reads the editor's HTML into a local called tmh, and strips old image markup built from image_url. It then sets the content, updated time and the deleted and uploaded flags, sets the created time only in add mode, attaches the ticker JSON, and passes everything to save(diary, isAuto). The tick button and the confirm branch of saveNote call it with false, which uploads. The lifecycle hook that guards against the app being killed calls it with true, which writes only to the local database. The existing comment has to explain that the tick button "uploads to the server (isAuto false)". That tells me the names themselves are misleading.

The cause is just naming. saveLocal suggests a local-only save, but most callers use it to upload. isAuto describes why one caller uses the true case, an automatic save on interruption, and not what true means. The plain EditMoodActivity is being moved to saveMood(boolean localOnly) with save(Diary, boolean localOnly) at the same time. So the clear fix is to rename this method to saveMood and the flag to localOnly. Then "true means local database only" reads straight from the signature. I could flip the boolean to something like upload and invert every call site. That carries more risk for a rename-only change, and it would break the match with the sibling activity, so I keep the polarity as it is.

While I'm in here I'll tidy the other small naming problems. tmh becomes html. The viewYes parameters in the two RxView.Action1 listeners in initFloatBtn become view. In the VIP-gated listener the inner vipSuccess callback captures that parameter, so I need to rename both uses together. That capture works today because the parameter is effectively final, and renaming doesn't change that. In the button_align case a block-scoped AppSetting local exists only to call nextTextGravity(). I can inline it as LibraryInit.getInstance().getAppSetting().nextTextGravity() and drop the braces around the case. Once that's done, the AppSetting import is unused and should go. LibraryInit is still used, so its import stays.

The other edits follow from the renames. The Javadoc on the save method and the comment in initUi should refer to localOnly. All three call sites need the new name: the tick button, the interruption save, and the saveNote dialog. The save(diary, localOnly) call inside the renamed method needs the new name too. I should search the rest of the project for saveLocal, in case anything else refers to this method. It's private, so probably nothing does. The save method this one delegates to in the rich editor probably also has a parameter named isAuto or similar, and that still needs a look so the naming matches all the way down.

There are no real edge cases, because no logic changes. The one risk is getting a boolean wrong at a call site. The interruption hook must still pass true, and both the tick button and the dialog confirm must still pass false. Inlining the AppSetting lookup keeps the call order the same. nextTextGravity() is called once, before showTextAlign(), so the alignment cycling behaves as before.

A test should pin down the mapping between caller and flag. Tapping the tick, or confirming the dialog, should reach the upload path. The interruption hook should write to the local database without closing the page. The stored content should still have the old image markup stripped, and created time should be set only in add mode. A quick manual check should confirm that the align button still cycles gravity each time it's pressed.